When the server sends no top-level categories, or the first category has no "resourceList", the novel category screen can crash or keep tabs from an earlier load. It should show no tabs instead, so the screen matches what the server returns.

Right now the success handler takes the first object in the data array and calls toString on its optJSONArray("resourceList") without checking it. If that key is missing, the value is null and this throws a NullPointerException, which the JSONException catch does not handle. It also calls cateFChildVPAdapter.notifyDataSetChanged only when cateBeanList is non-empty. So an empty result never reaches the pager, and it keeps drawing the old pages and tabs.

I will parse only when the array is non-null. I will also move the notify out of the inner block so it runs on every successful response, including one where the data block is skipped. Keeping a guarded notify would keep the stale-tab bug. I still need to confirm that cateBeanList is cleared before parsing; otherwise notifying would just show the old list again. The sibling fragments use the same parsing pattern and need the same fix. A test should clear the categories, open a fresh category screen, and expect zero tabs.